When a user picks a different GitLab branch on the select-data form and the local sync for that branch fails, the form still reports "分支已切换。" (branch switched) alongside the error. Users then think they are on the new branch when they are not. The form should report only the sync failure and not claim a successful switch.

Today, a change to the gitlabbranch field probably runs the git sync (a pull/checkout of the chosen branch) and then shows "success: 分支已切换。" no matter what. If the pull throws, for example because the branch no longer exists on the remote, the user sees an error starting with "同步git信息失败" followed by a success tip. That contradicts the error. The likely cause is that the sync failure is caught and shown, but the handler does not stop afterwards. I want the success tip tied to the sync actually succeeding. That means returning early, or checking a result, once the failure path has shown its error, rather than just reordering the messages. I also need to check whether the selected branch value or any cached state is left pointing at the new branch after a failure.

The test opens the form on a seeded project and force-deletes "dev" from the bare repository behind warehouseUrl using JGit. It then sets gitlabbranch to "dev". It asserts that the view record contains a line starting with "error: 同步git信息失败" and does not contain "success: 分支已切换。".